The H5 unbind-third-party-login page builds its platform header map through accessor calls for the SIM country code and the runtime area. Those accessors are now exposed as Kotlin properties rather than getter functions. The page no longer compiles against them. It needs to use the new property form so it builds and keeps sending the same "dw-sim-country" and "dw-area" values.

In UnBindThirdLgnH5Activity, the header map passed to the H5 page fills "dw-sim-country" from CountryCodeUtil.getSimCountryCode(). It fills "dw-area" from RuntimeInfo.getArea(), an extension imported from com.ai.marki.common.app. The shared API has moved to properties. PlatformInfo and ChangeBindPhoneNumH5Activity now use CountryCodeUtil.simCountryCode, and they import com.ai.marki.common.app.sArea to read RuntimeInfo.sArea. JsBridge likewise reads RuntimeInfo.isMiniProgramEnvTest as a property. Because the old getter names are probably gone, this activity won't compile until it follows the same pattern.

The fix is to swap the import to sArea and read the two values as properties. I could add local shims for the old names, but that would leave this screen out of step with every other caller, so I won't. The rest of the map stays as it is, including e_2.b(), e_2.c(), "dw-wmversion" at "1.5.0" and the session calls. There is little logic here to test. A check that both headers still carry the same strings as before, including when no SIM is present, would pin the behaviour. Any remaining callers of the old names elsewhere still need a search.